The API request classes, starting with GameListApi, are full of leftover noise. There are variables declared as null or empty and then reassigned right away, and a catch block that switches on the exception type only to do nothing. Strip this so the code reads plainly and does exactly what it does today.

In GameListApi the JSON loop declares appObj as null and assigns it on the next line. getUrl builds an empty string, overwrites it with the game list endpoint, and returns it. The AppException catch around KGHttpClient.request reads ae.getType() into a switch whose only branch is a default break. None of this affects behaviour. The exception is swallowed either way, and responsePackage.getResponseData(gameListResponse) still runs afterwards. So I can collapse the declarations, return the URL literal directly, and leave the catch body empty.

I keep the empty catch on purpose rather than rethrowing or logging, because changing error handling is out of scope for a cleanup. The same patterns show up in SearchApi, MyGameApi, GameDetailApi, BaseRequest, DownloadHelper and a few UI classes, so I apply the same treatment there. A test only needs to confirm that the URL string and the parsed AppInfo list are unchanged.